Turning the phone while a transfer's actions sheet is open on the transfer history screen breaks the screen. When Android re-creates the screen it cannot bring the sheet back the way it was. After a turn, the screen should come back with the actions sheet still open. The sheet's redo action should be shown or hidden exactly as it was before the turn. This matters because rotation and other configuration changes are routine, and the history screen must survive them. A regression test should cover this.

Today `PaymentAndFundHistoryBottomSheetFragment` receives both its `HistoryBottomSheetCallback` and its `allowRepayment` string through constructor parameters, and it has no empty constructor. When the activity is re-created from saved state, the fragment manager rebuilds the sheet through the no-argument constructor. With no such constructor, restoring the sheet probably fails outright. Even if it could be built, the repayment flag lives only in a constructor field, so it would be lost. That flag decides whether the redo row shows, so the restored sheet could look different from the one the user saw.

My fix gives the class an empty primary constructor. I also keep a secondary constructor with the old two-argument signature, so existing call sites don't need to change. That constructor puts `allowRepayment` into the fragment's arguments Bundle, and a getter reads it back via `requireArguments()` with an empty default, so the flag survives recreation for free. The callback is a live reference to the host and can't go into a Bundle. I considered making it parcelable or installing a custom FragmentFactory, but both are heavier than this case needs. So the callback becomes a nullable field, and each click handler calls it with a safe call before `dismiss()`. The trade-off is that a re-created sheet has no callback, and any choice on it simply closes the sheet. I'll state that in the class doc rather than hide it. Reconnecting the host after recreation is a separate piece of work that still needs a look.

On edge cases: the redo visibility rule compares the flag ignoring case, so "n" hides redo as well. Because the restored sheet reads the same string from its arguments, the rule gives the same answer before and after the turn.

The test in `TransferHistoryJobTest` should reproduce a real turn. It makes a transfer, logs in, routes to `TRANSFER_HISTORY`, and opens the actions sheet. It then records the visibility of `R.id.ll_redo_transfer` inside the sheet's dialog. Next it saves the activity's state through the instrumentation's `callActivityOnSaveInstanceState`. It builds a fresh instance of the same activity class with `Robolectric.buildActivity(...).setup(saved)`. The sheet may sit inside a child fragment manager rather than directly under the activity, so the lookup has to walk nested fragments recursively. The test waits until the restored sheet's dialog contains the redo row, then asserts that its visibility equals the recorded value. This needs imports for `Bundle`, `View`, `Fragment`, `FragmentActivity`, `InstrumentationRegistry`, `Robolectric` and the sheet class.